When saving a posted message to the database fails, the message still appears in the shared in-memory list of messages, and the user lands on the success page with no sign that anything went wrong. The in-memory list should only ever show messages that were actually stored. On a failed save, the user should go back to the form with an error message.

Right now PostMessageAction takes the "gourmet.messages" list from the ServletContext and adds the form to the front of it before the save is attempted. If message.save() throws, the catch block only prints the stack trace and falls through to findForward("success"). The list then holds something that is not in the database, and the user is never told. I'll move the list update to after a successful save. In the catch block I'll build ActionErrors with a global "errors.save" ActionError, call saveErrors, and return mapping.getInputForward(). This depends on an "errors.save" key in the message resources and an input attribute on the action mapping, and both still need checking.

The list is shared by every request. InitAction is switching it to a ConcurrentLinkedDeque, so here I cast it to Deque instead of LinkedList, which keeps addFirst working. I keep the null check because init might not have run. A test should show two things. First, a failing save leaves the deque unchanged and returns the input forward with the error set. Second, a successful save puts the form at the head of the deque.